The headset SCO and recording-state code is moving from the general system package into the Bluetooth package under a clearer name, and the generated base class for IPC message services is being renamed. The headset recording handler still points at the old manager, its nested state type and the old base class, so it will not build once those move. It needs to follow the new names and keep behaving exactly as before. SDK clients should see no difference: the same start and stop of SCO, the same active flag, and the same listener updates.

Today `HeadsetRecordingHandler` is a singleton that extends `MessageService.Stub`. When a client sends data, it reads an `HfpMode` from the bundle and calls `startSco()` or `stopSco()` on `HeadSetRecordingManager.INSTANCE`. When a listener registers, it subscribes to `observeRecordingState()` and maps each `HeadSetRecordingManager.HeadSetRecordingState` to a boolean through a nested function-reference adapter. `RecordingActiveConsumer` then forwards that value to whichever listener is set at that moment. `getData()` maps the current state the same way and wraps it in an `HfpMode` bundle. The private mapping switch treats only READY as active, and by its comment any unlisted state throws.

The manager is becoming `HeadsetScoController` in `com.rentenia.dash.lib.bluetooth`, with its state enum nested as `RecordingState`. The SDK's stub base is becoming `MessageService.MessageServiceStub`. Nothing in this handler's logic changes. Each reference to the old class, the old enum and the old base has to be repointed: the extends clause, the import, the static `isActive` bridge, the `startSco()` and `stopSco()` calls, the adapter's cast and its typed invoke method, the observable's generic type and its `observeRecordingState()` call, the `getData()` call and the mapping method's parameter.

One spot is easy to miss. The adapter's `getSignature()` returns a hand-written JVM descriptor string that spells out the package path and the nested enum name. The compiler will not catch it if that string goes stale, so I rewrite it to name `com/rentenia/dash/lib/bluetooth/HeadsetScoController$RecordingState`. I considered keeping a thin alias under the old name so callers could move gradually, but that leaves two names for one singleton. The other handlers, `AbstractSubscriptionHandler` and `PassiveStateHandler`, are switching to `MessageServiceStub` in the same step anyway, so a clean rename is simpler than a shim. Other places that still import the old manager probably need the same treatment, and I should search for them.

The edge case worth checking is the switch. It names enum constants directly (OFF and the others, with READY as the active one), so the new `RecordingState` has to keep the same constant names. If a constant was renamed or added, the switch either fails to compile or reaches its throwing default at runtime. I'll look at the controller's enum before trusting it. Null still throws on the switch, as before. The static subscription and listener stay shared across clients, and the rename doesn't touch that.

For verification, the test-side `SdkClient` is gaining helpers. One fetches a type's service binder from the provider. Another asks whether a service is enabled. A third registers a listener and collects every bundle it receives. These work against the raw interface descriptors, so they exercise the renamed stub base over a real binder transaction rather than a direct call.

A new level-rules test pins which handler each permission level resolves to. It also covers the capability gate for head gestures and checks that unbinding the key-verification service drops the level back to `NoLevel`. That guards the base-class rename across all handlers. For this handler specifically, a test should check two things. First, `getData()` returns an inactive `HfpMode` while the controller is not READY. Second, a registered listener receives a bundle when the recording state changes.